The room dialog panel still looks up its ChatUserListener component by class through the old lookup call, which no longer matches the component API being reworked across the room code. It needs to use the current lookup so it keeps building, still releases any held mic before the card opens, and still handles user clicks.

In CourseRoomDialogPanel, two places fetch the ChatUserListener component by class with getComponent. The first, guarded by positionId, liveRoomId and userId all being above zero, uses it as a MicController to call releaseMic before the card opens. The second, in userActionListener.onUserAction, uses it to handle a click on a user. The room code around this panel is moving to new method names, and the class-keyed lookup is probably now called findComponent, while the string-keyed getComponent("RecommendLiveComponent") in the fragment keeps its old name. I am only switching the call name, not adding an adapter or a wrapper, because the panel just needs the current API.

Both call sites already check for null, so a missing component still means nothing happens. I still need to check that findComponent returns null rather than throwing when nothing is registered. A test should pin down three things: releaseMic runs once when the component exists, a missing component causes no crash, and a null user in onUserAction is still ignored.